In OceanThemeManager, getOceanConfigGraphAxisFont builds the graph axis font in a local variable named label1. The name suggests a label font and reads as a leftover from copied code, which confuses readers. The variable should be renamed to describe what it holds. Behaviour must not change.

Today getOceanConfigGraphAxisFont checks usingOceanTheme and whether oceanConfigFonts has an entry for key. If both hold, it starts with a Roboto bold 14 font and then replaces it. The replacement uses the configured family for key and the size from graphAxisFontSize, and is bold when graphAxisFontStyle equals "Bold" ignoring case, plain otherwise. Otherwise it returns the passed-in font. All of that lives in a local called label1. The method makes axis fonts, not labels, so the name misleads anyone comparing it with the label-font methods nearby.

I'm only renaming the local to axisFont. The Roboto default is always overwritten, and a missing graphAxisFontStyle would throw. Those are worth a look later, but I'm leaving them alone so this stays a pure rename. The variable is local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.